The chapter reading screen no longer builds against the rest of the reader. It refers to its button listeners, its web chrome client and the bookmark-list type under names that the project does not use. The listeners in turn expect the fragment to expose its host activity under a different field name. While this mismatch stands, the reader cannot open chapters, and the back, refresh, menu and add-bookmark buttons cannot be wired. The screen needs to compile again and keep behaving as it does now: it loads the saved page links on open and saves new ones.

Today `ChapterFragment.onCreateView` inflates the detail layout and stores `requireActivity()` in a public field called `context`. It then wires each button to its own listener class. It builds a Gson instance, gets the bookmark list's `Type` by reading a field `b` off an instance of `ChapterFragment$5`, and reads the saved page links through `com.google.firebase.a.y`. That list is parsed only when the stored string is non-null and non-empty. Last, it sets a web view client with mode 0 and a chrome client that takes the progress view. Why the type holder has that `$5` name is unclear. The other classes the fragment works with already use names that do not match it.

The cause is a naming split. `BookmarkAddClickListener` and `ChapterMenuClickListener` both reach into `fragment.hostActivity`, so the field has to be called `hostActivity`. I'll rename it and update every read of it in this method, including the three calls to `a.y`. For the same reason, the back, refresh and add-bookmark listeners and the chrome client become `BackClickListener2`, `PageLoadClickListener`, `BookmarkAddClickListener` and `ProgressWebChromeClient`. The type comes from a proper type token through `getType()` rather than an unclearly named field.

I could keep a `context` field and add `hostActivity` beside it, but two fields holding the same activity invite drift. A single rename is cleaner, as long as I check the project for any remaining readers of `fragment.context`. I'm keeping the constructor arguments as they are, `(this)`, `(this, gson)` and `(this, show, 0)`, so that behaviour does not move. That includes the comment saying the mode-0 client replaces the one set just before it.

The add-bookmark listener also has to accept a real `com.google.gson.Gson` and serialise with `toJson`, since the fragment passes exactly that. It appends `htmlUrl` strings, so the type token must describe a list of strings. It probably does, but I'll confirm that before relying on it. The stored value defaults to the empty string, so the empty-string guard still matters. A fresh install keeps an empty list and does not trip the parser.

A test should open a chapter, tap add-bookmark, and check that the preference now holds a JSON list containing the page URL. Recreating the fragment should load that list back into `bookmarks`. A second tap on the same page should leave the list unchanged and show the "Already Add this Page" toast. The menu button should still toggle the sliding menu through `hostActivity`.